When a Pick names a Role, placing it in the act editor creates an actor with no appearance. The actor should show the role's default appearance, resolved the same way the act loader resolves it. Separately, copying a Pick loses its show-label setting.

Today the actor-building code in Pick sets actor.role when the resource is a Role. It only takes an appearance when the resource itself is an AppearanceResource. A Role is probably not one, so a role pick falls through to NoAppearance even though the role carries a defaultAppearancePath. The fix is to look that path up when the resource is a Role and then apply the existing AppearanceResource check to the result. A path like "../box" is relative, so I resolve it with game.resolvePath against the role, not against the game root, because that matches what the act loader does. If the path does not resolve to an AppearanceResource, the actor still gets NoAppearance, and the tint step runs as before.

copy() currently carries over only name, resourcePath and tint, so showLabel drops back to its default. The existing PicksTabTest asserts that the copy's showLabel is false, so it needs to flip to true once showLabel is copied. For the role change, an act editor test should set the hero role's defaultAppearancePath to "../box", choose the hero pick and press on the stage. It should then check that the selected actor's GraphicAppearance graphic is the "/box" resource.